PosterAdLoader's isSpecialAdType gives no hint of what it checks. It only wraps isConnected, and callers use it to log "已/未连接原生" and to choose the connected ad source. The check should be named for that connected-slot meaning, with every caller and comment updated to match.

In BounceReportActivity's native-ad click handler, I read posterBean.adslie and pass it to PosterAdLoader.isSpecialAdType. The result picks "已" or "未" in the "连接原生" log line. Inside PosterAdLoader, that method does nothing but return isConnected(slie). BounceOkhttpReDataUtils uses the same check in two places to choose between connectedAdSource and disconnectedAdSource, and the comment there still talks about "special" types. Anyone reading "special" has to open the loader to learn it means connected. That is the whole problem. I'm renaming the method to isConnectedAdType rather than calling isConnected directly at each site, so callers keep the loader's wrapper as their entry point.

Since this is a pure rename, behaviour must not change. The same slie should produce the same boolean, the same log text and the same index choice. Every caller has to move together or the build breaks: the Kotlin and Java activities (Report, Fail, BasketballScore, QR, Position, Sign) and both branches in BounceOkhttpReDataUtils. I'll also update the comment there, and rename bean1 to clickedBean where it appears. A test should pin down that isConnectedAdType matches isConnected for a connected and a disconnected slie.